When a user's weekly row is first created by updateDuration, it has no study count. A later call to updateNum then fails on that row instead of counting. A missing count should be treated as zero, so the first recorded study yields a count of 1.

In the service implementation, updateNum loads this week's rows. If one exists, it sets studyNum to getStudyNum()+1. getStudyNum returns an Integer, so when the stored value is null, unboxing it throws a NullPointerException. The comment says the count starts at 1 only when no row exists. A row created by updateDuration probably leaves study_num empty, so the usual path of recording time first and then counting hits that null. I plan to read the value into a local, treat null as 0 and then add one. This keeps the existing-row path and the new-row path consistent. I would rather not change the mapper or default the column, because existing null rows would still break.

In the service test, I add a case under a fresh uid, "count3". It calls updateDuration, then forces study_num to null with JdbcTemplate. That way the test does not depend on what the insert happens to write. It then calls updateNum and asserts the count is 1. Setting the null explicitly pins down the null-handling itself.